Two problems on the get-course activity screen. Tapping the organisation row, the play icon, the detail row or the operate button before the course detail has loaded crashes the app. Also, the prize-mode award text on the share card is cut down to 10 characters when it should fit within 8.

The Onclick handler covers ll_org, iv_play, rl_check_detail and tv_operate. It reads lingKeDetail straight away, for example getOrganizationId for the org row. lingKeDetail is probably filled in by an async request, so a tap before it arrives throws a null pointer exception. I want one early return at the top of the handler when lingKeDetail is null. Adding a check inside every case would repeat the same guard four times. Ignoring early taps is fine, because none of these actions mean anything without the detail. createJson also reads lingKeDetail without a check. It probably only runs after loading, but I still need to confirm that.

In prize mode, createJson builds "0元领" plus the product name. When that is longer than 8 characters it keeps the first 7 and adds "...", which gives 10 characters and breaks the cap. Keeping the first 5 plus "..." gives exactly 8. A string of exactly 8 characters stays as it is. Tests should check that a 9-character award comes out as 8 characters ending in "...", that an 8-character award is unchanged, and that tapping before the detail loads does not crash.